The spec for the "none" modifier is written against types with unclear names: ip4, dp4 and sv2. That makes the hierarchy hard to read, and the class comment doesn't say what it actually creates. The base spec, the node base and the none node should have descriptive names so the code explains itself.

NoneSpec extends ip4 and overrides g and h. g returns a new sv2 on every call. h takes a dp4, casts it to sv2 and does nothing else. The class comment already says equality is identity and that h ignores its argument. Apart from that, nothing tells a reader that ip4 is the base type that creates and updates a modifier's node, that dp4 is the node base, or that sv2 is the concrete node for this spec. I'm introducing NodeSpec with abstract g() and h(ModifierNode), an abstract ModifierNode, and a NoneNode that extends it. NoneSpec can then refer to those names instead.

I'm keeping the method names g and h as they are. Renaming them would reach into every other spec and caller, and that is a separate job. The cast in h stays too, so passing the wrong node type still fails the same way.

Other subclasses and users of ip4, dp4 and sv2 probably need the same switch, which I still need to check. A test should confirm that g returns a new NoneNode on each call, and that h accepts one without any visible effect.